The caching validation acceptor cannot be cancelled. A long validation run keeps going after the editor or build has dropped its result, because the acceptor has no way to see the caller's cancel request. The configuration service also gets only a URI when it resolves issue settings, which is too little for settings that depend on the loaded resource. The acceptor's design-unit and file context lookups still use Xtend function types. I want validation to stop promptly when cancelled, settings resolved against the resource itself, plain Java functional types in those lookups, and optional per-check timing in the debug log.

Today the acceptor is built from a library, a URI, the configuration service, a documentation provider, the diagnostic chain, check mode and type, the validation context, and the two context caches. The URI does two jobs. It is the key for `configService.get(issue, validationContext, uri)` when a setting is not yet in `activeSettings()`, and `isValidIssueSource` checks it before an issue is reported. Nothing in the acceptor knows about cancellation. So even if the surrounding validator could see that a request was withdrawn, the checks that run through this companion have nothing to poll.

The cause is simply that neither the resource nor a cancel indicator ever reaches this class. I will pass the `Resource` in place of the URI and derive the URI from it in the canonical constructor with `resource.getURI()`. That way `isValidIssueSource` keeps working unchanged while the configuration service gets the resource. Keeping both fields is deliberate. I could drop `uri` and call `resource.getURI()` at each use, but a resource's URI can be reassigned, and the issue-source check should stay tied to the file the run started on. A `CancelIndicator` joins the constructor arguments. The companion's cancel hook delegates to Xtext's `OperationCanceledManager.checkCanceled`, so cancellation surfaces as the standard exception the framework already understands. I am not inventing a local flag or a custom exception for this. The timing hook only logs when debug is enabled, which keeps the `System.nanoTime()` arithmetic and string building off the normal path.

The lookups `getDesignUnitContext` and `getFileContext` move from `Functions.Function1` to `java.util.function.Function`. This has to match the signatures in `ValidationCompanion`, so that class and every caller that passes a lambda or an Xtend closure need to follow. The public methods take `Function<DesignUnit, T>` and `Function<HdlFile, T>`. The private `getOrCreateContext` keeps the wildcarded `Function<? super U, ? extends T>` so that both can feed into it. `ValidationSetting` is now read through `severity()`, `prefix()` and `params()` rather than getters, probably because it has become a record. Every read site here changes, including the stray `get(issue). getSeverity()`. The import of `HdtValidationContext` from the annotations runtime package goes away, so I still need to confirm that the type now resolves from wherever it lives.

Some edge cases need care. A null resource would fail at once in the constructor. I think that is right, because a URI-less acceptor is meaningless, but every construction site must supply a real resource. The cancel indicator might be null from some callers. I expect `OperationCanceledManager` tolerates that, but it is worth confirming rather than assuming. `withCheckType` builds a fresh acceptor, so it must carry the resource and the same indicator along. Otherwise a derived companion would silently become uncancellable. The caches are shared by reference, as before.

Beyond this class, `IValidationConfigurationService.get` needs the resource-based signature. `ValidationCompanion` must declare the cancel and timing hooks along with the new function types. Every place that creates this acceptor must pass the resource and the cancel indicator it received from the validation request.

A test should pin down four things. A check that calls the cancel hook after the indicator reports cancelled must throw the operation-cancelled exception, and it must not throw while the indicator is not cancelled. The acceptor from `withCheckType` must still react to the original indicator. The configuration service must receive the resource, and only once per issue thanks to the `activeSettings()` cache. Severity and prefix must still be honoured, with `IGNORE` producing no diagnostic.